Sharing the app from the settings screen does not bring up a share prompt, and the rate dialog and more-apps row are reached through helper calls whose names say nothing about their job. Sharing should open a share prompt with the app's detail link. Rating and more-apps should go through clearly named helpers, so callers are easy to read and hard to get wrong.

Today `Vb.share` builds the share text from `R.string.rpa_share_desc` with the detail URL, logs it, and then passes it to `NotificationHelper.saveValue` with a null key. That call name suggests storing a value, not sharing, so the text probably never reaches a share prompt. The rate prompt in `Vb` also goes through a generic `showDialog`, and `Settings` uses the same generic call. I'll route share through `NotificationHelper.share(context, null, shareDesc)`, with null meaning no title. Both rate-prompt callers will use `showRateDialog`, and the doc comment on `share` needs to match.

This means `NotificationHelper` has to expose `share`, `showRateDialog`, `hasMoreApps` and `openMoreApps`. `Settings` switches its more-apps check and click handler from `isEnabled`/`refreshConfig` to the last two. The rate guard itself stays as it is: `disable_rate`, `pref_user_rated` and the `Activity` check. A test should check that `share` hands the formatted text, with the detail URL in it, to the share helper with a null title. It should also check that the rate dialog still shows only when all three conditions hold.